The network controller no longer compiles against the current shape of the code it depends on. Settings and DataSource are now reached through Kotlin-style properties. The network-error check is used as an extension on Throwable. The top-level suspend helpers for chat messages, station lookup, projects, project center and height-conversion download have new names. The map tiles and logpoint uploader objects expose plain properties. The controller has to build and behave exactly as before, with every request still using the same project id, alignment id and fallbacks, so the app keeps working through this migration.

The controller is a companion object full of RxJava and coroutine calls. Most of them read the current project with Settings.settings.getCurrentProjectId(). The tiles handler tags cached tiles with tiles.setId(modelId), and error handlers call isNetworkException(throwable). Several coroutine entry points delegate to top-level helpers: newMessagesBlock, stationForLocationBlock, projectsBlock, projectCenterBlock and heightConversionFileBlock. The helper files now read Settings.settings.currentProjectId and DataSource.projectPreferences as properties, and the chat helper is named getNewMessagesBlock. The old call sites therefore no longer line up. I need to bring this file onto the same conventions without changing what any request sends or when any callback fires.

For the settings and model objects, I switch to property syntax: currentProjectId, tiles.id = modelId, and uploader.alignmentId. Kotlin maps these to the same getters and setters, so the values are unchanged. The comments about reading the project id once still hold in getNfclForProject and getProjectCs. There the id is captured in a local val before any request, and I keep that local rather than inlining the property. Inlining would let the download, the saved file and the cache fallback see different projects if the setting changes mid-flight. The tiles id still has to be set before DataSource.saveMapTiles, so that DataSource.getMapTiles(modelId, ...) can find the cache later.

The network-error checks become throwable.isNetworkException(). I expect the semantics to be the same, though the extension's body still needs a look to confirm it recognises the same exception types. The branches stay as they are. On a network error, the vehicle path still calls onVehiclesNoInternetException and then the general failure. Tiles still fall back to the cache. Images still skip Crashlytics logging for network errors.

The helper renames are mostly mechanical: getNewMessagesBlock, loadProjects, loadProjectCenter and downloadHeightConversionFileBlock. The station lookup is the tricky one. The top-level suspend function is now named getStationForLocation and takes the same (locMessage, callback) arguments as the companion member getStationForLocation that launches it. An unqualified call inside the member's scope.launch would most likely resolve to the member itself. That would launch a new coroutine recursively instead of doing the request. So I call it fully qualified as fi.peltevel.kuuratablet.network.getStationForLocation. An import alias would also work, but the qualified name keeps the intent visible at the one call site.

I keep the surrounding structure as it is. getProjects stays on GlobalScope with Dispatchers.IO, and the other loads stay on the companion scope. getNewMessages still returns the Job so callers can cancel polling, and getProjectCenter still does not. Changing scopes or return types is out of scope here and would change cancellation behaviour.

A test should pin down a few things. getMapTiles must save tiles carrying the requested modelId, and on a network exception it must fall back to DataSource.getMapTiles with that id. getStationForLocation must actually issue the REST call and not recurse, which I can check by mocking the service and asserting a single request. getNfclForProject and getProjectCs must use one project id for all their requests even if the setting changes between them. The vehicle error path must still invoke both callbacks in order. Beyond that, a clean build of the module is the main proof, since most edits are syntax-level.